The download provider classes carry single-letter or unclear names. The record type is `b`, the store is `downloads.a_2`, the manager is `providers.a_2`, and the listener interface is `g`. Their members are just as cryptic, for example `h` for status, `j` for file path and `g` for URL. Tests and activities that use them are hard to read and easy to get wrong. The provider API should use descriptive names for its classes, methods and fields, and every caller and test should be updated to match, so that code reviewers can follow download logic without memorising what each letter means.

The download test helpers in this file build the store with `new com.mozillaonline.providers.downloads.a_2(app())`. They start a download through `com.mozillaonline.providers.a_2(...).a(mode, url, id, 1, title, pkg, icon)` and fetch the record with `store().b(id)`. After that they poll `r.h` until it reaches 195 in Wi-Fi-only mode 2 or 200 otherwise, or until it is 400 or above. The tests then read `j` to find the file on disk, and `g` and `d` to check the URL and title of a restarted download. Nothing in those names says what they hold. I only know them from the assertions around them, such as `Uri.fromFile(new File(first.j))` and `assertEquals(url(1), restarted.g)`.

The provider package is being renamed as a whole. The record becomes `DownloadInfo` with `status`, `path`, `url` and `title`. The store becomes `DownloadStore` with `byId`, `byKey` and `all`. The manager becomes `DownloadManager` with `start`, and the listener becomes `DownloadListener` with `onDownloadsUpdated`. This test file has to follow, or it stops compiling. I considered wrapping the old classes in readable facades and leaving them untouched. I rejected that because it would leave two names for every concept and keep the cryptic ones in the API that callers actually import. A straight rename keeps the behaviour identical and gives one vocabulary.

The mapping has to be exact, because the letters are reused across types. `g` is the listener interface, and it is also the URL field on the record. `a` is both the manager's start method and the store's lookup by key and status. `b` is both the record class and the store's lookup by id. I have to resolve each one from its receiver, not from the text. In this file that means `store().b` becomes `byId`, the record's `h` becomes `status`, `j` becomes `path`, `g` becomes `url`, `d` becomes `title`, and the manager's `a` becomes `start`. The six-argument `start` in `DetailedMainActivityTest` is a different overload from the seven-argument one with a mode used here, and both need to keep their argument order.

The status constants stay as literals: 195 for waiting on Wi-Fi, 200 for success, and at least 400 for failure. Renaming the field must not turn these into new constants, or the poll condition could change by accident. The lambdas capture the same record object, so `waitUntil` still observes the store's live instance. I should check that `byId` still returns the shared object rather than a copy, since the polling depends on that.

Beyond this file, everything importing the old names needs updating: `DetailedMainActivity`, `WithdrawActivity`, `RelevantAdapter`, `DetailedMainActivityTest`, and probably other adapters and the download activity itself. Some of them import `downloads.e`, which becomes `DownloadListeners`. I also want to fix comments that explain the old letters, such as the one in `DetailedMainActivity` saying buttons are bound by "key g", so they do not point at names that no longer exist.

No new behaviour is introduced, so the existing tests are the check. Several things must pass unchanged under the new names: one-click install hands both files to the installer in the expected order, clearing history removes records and files, a row clean deletes only its own file, and a restarted download keeps its URL and title. If any of them fails, a member was mapped to the wrong field. The likeliest mistake is confusing `url` with another string field, because the old `g` is so overloaded.